After clearing the cache on the settings screen, the new size shows briefly. When the settings list is later refreshed from the server, it reverts to the old, pre-clear cache size. The screen should keep showing the most recently measured cache size, so users don't think the clear failed.

The settings response handler rebuilds the list with `mMineSettingAdapter.setData(returnMsg.getSet_list(), totalcash)`. It uses the activity's `totalcash`, which the comment says is the value read in `initView`. The clear-cache path recomputes the size via `DataCleanManager.getTotalCacheSize(getActivity())`. But it stores the result in a local `String totalcash` that shadows the field. The adapter gets the fresh value once, and the field keeps the stale one. Any later rebuild from the server response then puts back the old size.

The simplest fix is to drop the local declaration and assign to the field. That way both paths read the same last-measured value. Re-measuring inside the server callback would also work, but it would add disk work on every refresh, and one shared field is enough. I'll update the comment in the response handler to say the value comes from `initView` or from after clearing. If `getTotalCacheSize` throws, the catch leaves the field as it was, which is fine.

A test should clear the cache, then trigger the settings response, and check that the adapter shows the post-clear size.